The statuses panel misbehaves when some player statuses have negative ids, which get no chip. The highlighted or scrolled-to chip can be the wrong one or out of range. The pane also sizes itself for chips that do not exist, so it can show empty space or an unneeded scroller. Chips may not be cleaned up on dispose either. The panel should select, size and dispose based only on the chips it actually shows.

Right now the build loop walks statusesData and skips entries whose statusId is negative, yet it sets selectedIndex to i, the position in statusesData. The comment even says so. Anything that later uses selectedIndex to find a chip in statusLayout goes off by the number of skipped entries before it. Once a skipped entry comes before the selected one, the index can land on the wrong chip or past the end. The width calculation has the same flaw: it multiplies StatusChip.getChipWidth() by statusesData.size(), so skipped statuses still take up width and can push statusSize over paneSize when they should not. I'll take the index from statusLayout right after adding the chip (children size minus one) and base the width on the layout's child count. Then both match what is really laid out. I'll also update the comment.

dispose() currently looks for StatusChip instances among the panel's own children. Chips are added to statusLayout, not directly to the panel, so probably none of them are ever found. Every chip is kept in chipsById, so I'll loop over its values and dispose each one. Tests should cover a negative-id status placed before the selected one, the width with some statuses skipped, and disposal of every chip.